In the SP general tab panel, the label field holding the firmware value is named with a typo ("fawre" instead of "fware"), which makes it inconsistent with its companion `fware` label and harder to find or read. Rename it correctly without changing what the panel shows.

The general tab pairs each caption label with a value label: `tmemory`/`tmemoryvalue`, `PROM`/`PROMvalue`, and `fware` with a field misspelled `fawrevalue`. That field is declared as a private JLabel, built in the setup code with the text from `Navisphere.NAV2278` and the shared font, and then added to `panel1` right after `fware`. The misspelling breaks the naming pattern, so searching for "fware" misses the value label. Nothing about behavior is wrong.

I'm renaming it to `fwarevalue` everywhere it appears in this class: the declaration, the construction with its setText and setFont calls, and the `panel1.add` call. The property key, the font, and the add order stay exactly as they are, so the layout and displayed text do not change. Because the field is private, no other class can refer to it, and a rename within this file is enough. The only thing to confirm is that the class compiles and the tab still shows the firmware row in the same place.